Related product reviews deserialize their ratings into the Android platform media rating class, which has nothing to do with product reviews. The ratings list on related product data should hold the app's own per-rating label and value, the same way other review data reads them.

Right now RelatedProductListdata declares its "ratings" field, getter and setter as List<android.media.Rating>. That is the platform media rating class, not an app model. Gson has to build those objects by reflection from whatever the JSON contains. Fields like a rating's label and value probably never land anywhere usable, so any caller reading ratings gets nothing meaningful. The cause is simply the wrong import, probably picked up by auto-import on the name Rating.

I'll switch the element type to ProductRatingData, which ProductReviewData already reads label and value from. Reusing that class is better than writing another rating class. I drop the android.media.Rating import, update the field, getter and setter, and reword the doc comment. Callers of getRatings or setRatings still need a look for compile errors from the type change. A test should deserialize a sample "ratings" array and check that each entry's label and value come through.